The game screen currently fills the whole window with the board. It shows no banner ad, and it ignores the player's saved preference for showing or hiding the status bar. It should show a banner ad below the board and honour that status-bar setting, the same way the other screens probably already do.

Right now GameActivity.onCreate locks the screen to portrait, sets the volume stream, builds the controller from the intent extras and then hands gameView straight to setContentView. The SurfaceView is the only view, so there is nowhere to put an ad, and nothing reads the status-bar preference from the "gamesets" prefs. I'll use the shared helpers in app.consent. StatusBarHelper.applyFromPrefs(this, "gamesets") has to run before super.onCreate, because window flags are best set before any content is attached. AdHelper.createBanner(this, gameView, 40, true) then replaces setContentView and installs the game view inside a container together with the banner. Wrapping the view by hand would duplicate consent handling, which probably already lives in those helpers. I still need to check what the 40 and the true mean to the helper, and that the SurfaceView's size reported to the controller comes out smaller because the banner now takes part of the screen.

The test should pin down the layout. After the activity starts, gameView's parent should be a ViewGroup whose child at index 1 is an AdView, which puts the banner after the board. The game should also still play through its rounds with the smaller surface.